The closet listing shows wrong information as rows scroll. A product without a deal percentage can show another product's "Extra …% off" label. Regular prices can appear struck through when they shouldn't be. Stale regular or discount price text can carry over from a previous row. Published products the owner views are wrongly blocked from sharing with the "inactive" alert, though only unpublished ones should be. Removing a product can also drop the wrong row if the list changed before the server replied. Each row should show only its own data, and sharing and removal should behave correctly.

This adapter recycles row views through a holder, and several branches of the binding code set a view's state in one case but never reset it in the other. When a deal row has a visible `btn_extra` but an empty or null `getDealPricePercentage()`, the text is left untouched. A recycled view therefore keeps whatever "Extra N% off" it showed before. The fix is to clear that text in the else branch. I considered hiding the button instead, but the surrounding code has already decided to make it visible, so I only blank the text.

The price block has the same problem. In the sale branch, `TvSalePrice` gets the strike-through flag and `TvRegularPrice` gets a colour, but the strike-through flag on `TvRegularPrice` is never cleared. In the non-sale branch, `TvSalePrice` never loses its strike-through, and `TvRegularPrice` and `TvDiscountPrice` keep text from an earlier row. In each branch I clear the flag with a bitwise AND of the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`, so the other paint flags stay as they are, and I reset the text fields that branch doesn't own. Whether `TvDiscountPrice` is filled anywhere else in getView still needs a look, so that clearing it here doesn't wipe a value set earlier.

The share handlers, in two places, show the "inactive" alert when `str_type` is "unpublish" or "publish". That means the owner can never share a published item. Only "unpublish" should block sharing, so I drop the "publish" comparison in both handlers and keep them matching.

In `remove_prod`, the success callback runs later and calls `TodaydealArraylist.remove(position)`. If the list has been refreshed or another item removed in the meantime, that index points at a different product, or is out of bounds and throws inside the try. I capture the `ClosetPojo` at the time of the request and remove it by object. If it is already gone, the removal is a harmless no-op. This relies on `remove(Object)` using `equals`; if `ClosetPojo` doesn't override it, identity is used, which is what I want here. `notifyDataSetChanged()` stays as is.

For tests, I'd bind a deal row with a percentage and then rebind the same holder with an empty percentage, and check the button text is empty. I'd alternate sale and non-sale rows on one holder and check the strike-through flags and the regular and discount texts. I'd check that a "publish" item opens the share flow for its owner while an "unpublish" item shows the alert. Finally, I'd mutate the list before a simulated success response and confirm the intended product is the one removed.